The news section of the app is not exercised end to end, and parts of it do not hold together. From the main screen's news tab, tapping an article should open its detail page for the right article. On that page, tapping a hot tag should list only the articles carrying that tag. The fast-news view and the quotes view should show their data, and their explorer and quotes-board links should open the in-app web view at the configured address. I want these flows working and covered by tests so regressions in the news area are caught.

The shell tests already drive the main activity through tabs and help-center flows with helpers like awaitText, tap, started and text, which find rendered views and read intents the activity fires. Nothing covers news. I will add two tests, and they will only pass once the news screens and the data behind them are in place. That work is probably in the other files that move with this: the activity-side wiring, the fake server data, and the base URLs.

The first test starts MainActivity, clicks tab_news, waits for the headline "云算力入门：一文读懂算力、难度与收益" and taps it. It then expects a NewsDetailActivity intent whose "id" extra is 101. It builds that detail activity from the intent and taps the "算力" tag. Hot tags come from the other articles, so the fixture data must put 算力 on some other article as well; I am using 108. The TagListActivity launched from there must show "全网算力再创新高，矿工收益保持稳定" and must not render "LTC 减半临近，市场关注度上升". The assertNull on text() over the decor view pins that the tag list filters and does not just show everything. That needs the static assertNull import.

The second test covers HomeNewsActivity directly, using the "TYPE" extra. With TYPE 3 (fast news) it waits for the difficulty-adjustment item and taps "区块浏览器". With TYPE 4 (quotes) it waits for the price "482350.12" and taps "行情看板". Each tap must start WebViewActivity2 with a "url" extra that matches the expected value exactly. Checking the exact URL catches wrong base-URL wiring or stray path segments. I construct the activity directly rather than navigating from the main screen because I am not yet sure how those entry points are reached, and the type extra is the stable contract. That contract still needs checking against how HomeNewsActivity reads it.

Edge cases: data loads asynchronously, so every text the tests expect to appear is found through awaitText rather than read immediately. Tag matching should be exact, so that a tag that merely contains 算力 does not match. The article id should be passed as a long, which is why the test reads it with getLongExtra. The fixture strings must stay in sync with whatever backs these screens, so when I edit the data I need to keep these literals identical.